The nearby-list adapter binds each row through view-holder calls with one-letter names like `a` and `b`. The same name does several unrelated jobs depending on its arguments: setting text, toggling visibility, fetching a view, or registering a click. This makes the binding code hard to read and review, and it probably does not match the holder API we build against.

Each call should use the holder's real, named method. The adapter should build cleanly and bind rows exactly as it does today: same texts, same visibility rules and the same clickable message icon. Sibling adapters need the same treatment.

In `convert`, the holder is driven only through `helper.a` and `helper.b`, and the meaning of `a` depends entirely on its arguments. `a(id, String)` writes text for the name, city, content and age. `a(id, boolean)` shows or hides `tv_user_city` and `tv_age`. The one-argument `a(R.id.img_nearby_message)` at the end registers that icon for child clicks. `b(id)` returns a view, which the code then casts to `ImageView` for `ImageLoader.load` or uses to set a background or visibility. The reason for these names is unclear. They hide intent, and they probably don't line up with the `BaseQuickAdapter`/`BaseViewHolder` API the project expects. The sibling adapters share the problem, and in one of them the override itself is named `a` instead of `convert`.

I'll map each overload to its named counterpart by reading the argument types: `setText` for the string form, `setGone` for the boolean form, `getView` for `b`, and `addOnClickListener` for the single-id `a`. I'm not trying to redesign the binding, for example by switching to `setVisible` or restructuring the data-type branches. The goal is an exact rename that keeps behaviour identical, so every argument, boolean included, stays as it is.

The cases I need to get right follow from that mapping. With `setGone`, `true` means shown and `false` means gone, so the existing flags keep their current effect. User rows show the city. Ad rows hide it. An age of 0 hides `tv_age`, and any other age shows it with a background picked by `getSex() == 2`. The bare `helper.b(R.id.iv_head)` call discards its result. It becomes a `getView` call with no effect, and I'll leave it alone. The final single-argument call must become `addOnClickListener` and not a text or visibility setter, or taps on `img_nearby_message` would stop reaching the adapter's child-click handler. Items whose data type is empty, or neither "0" nor "1", still skip both branches. Every item still gets its cover loaded and the click registered.

The same mechanical mapping has to be applied to the other near and recommend adapters, including renaming the mis-named override back to `convert`. The remaining adapters still need a look. A test should bind a "0" item with and without an age, checking the name, city, content fallback text and `tv_age` visibility and background. It should also bind a "1" item and check that the city, age and message icon are hidden. Finally, it should check that a click on `img_nearby_message` reaches the adapter's child-click listener.